The image loader's disk-cache read, like a few other file reads in the app, relies on a file API that older Android releases lack, so it can crash there. Cached images should load on every Android version the app supports.

When `LoadTask` finds a cached file at `BitmapCacheManager.getCachePath(url)`, it reads it with `Files.readAllBytes(file.toPath())`. The `java.nio.file` package only exists on newer Android API levels, so older devices probably hit a missing-class error on the first cache hit. `BookPager` and `FileUtil.read`/`write` use the same API and need the same fix. I could copy the `ByteArrayOutputStream` read loop that `NetworkUtil` already has. Instead I'll move that loop into a shared `FileUtil.readAll(InputStream)` that reads in 8 KB chunks and closes the stream in a `finally`. Then `LoadTask`, `BookPager` and `NetworkUtil` all call one helper.

In `LoadTask` the read becomes `FileUtil.readAll(new FileInputStream(file))`. The `FileInputStream` constructor can throw `FileNotFoundException`, which is an `IOException`. The surrounding handler probably catches it, but I should confirm. The `isFile()` check guards the normal path anyway. A test should check three things: a cached file comes back byte-for-byte, an empty file gives an empty array, and the stream is closed even when the read fails.